The composable that draws a category item's name field and its button row is hard to follow. The values it remembers for the text field's change handler, the clear button's action and the confirm button's action sit in numbered locals, and the confirm change check has a numbered name too, so a reader must trace each one to learn what it holds. The colour check on the editing name also carries a redundant cast. I want these read clearly as what they are, so the remember-and-rebuild logic is easy to review, with no change to behaviour or recomposition.

This block builds the name text field and then the button row. It pulls three values from the composer's slot table and stores each one in a local with a number on the end. The first is the text field's onValueChange lambda, a StateHolderLambda over textState. It is remembered with no key. The second is the clear button's NameFieldActions, rebuilt when composer.changedInstance(hapticFeedback) reports a new helper. The third is the confirm button's ConditionalAction, rebuilt when canSave or onSave changes, and the flag for that is also just a numbered boolean. Nothing in those names says which button or callback a value belongs to, so a reader has to follow each local down to the call that uses it.

So the fix is naming. I want onValueChange for the text field handler, rememberedClearAction for the clear button's slot value, and confirmAction with confirmChanged for the confirm button. The clear path already casts into a local called clearAction, so the raw slot value needs a name that differs from it. That is why it gets the "remembered" prefix. The confirm path passes the cast value straight into iconButton, so confirmAction can name the slot value itself. I am not pulling these into helper functions or moving the remember calls around. The order of rememberedValue and updateRememberedValue calls sets the slot positions, and any change to that order could shift the slots between recompositions. Renaming locals cannot do that.

One small change touches an expression. The check that chooses the confirm colour casts editingName.getValue() to String and then only compares it to null. A null test does not need the cast. The only thing the cast could do is throw if the value were something other than a String. The comments treat editingName as holding a string, so that probably never happens, and dropping the cast leaves the branch the same in practice. The replace group keys -778494787 and its partner in the else branch stay as they are, and so does the single end(false) that closes whichever group opened.

Some things have to stay exactly as they are. The confirm check must keep the non-short-circuit |, so that changedFlag(canSave) and changed(onSave) both run and each record its value. The comment there explains this, and it carries over under the new name. The keyless remember for onValueChange still keeps the first textState even if a later one is passed. I am not changing that here. The comment above it still describes it correctly, because it refers to the behaviour and not the variable name.

Nothing outside this method has to change. These are all locals, and the calls to TextFieldComponent.textField and IconButtonComponent.iconButton take the same arguments in the same positions with the same flags. I will read the whole method once more to make sure no other part of it uses the old numbered names, such as a rememberedValue1 elsewhere, that should be renamed to match.

A test should pin down that behaviour stays the same under recomposition. The text field handler should be the same instance across recompositions. The clear action should be rebuilt only when the haptic helper instance changes. The confirm action should be rebuilt when canSave flips or onSave changes, and should call onSave only while canSave is true. The confirm button should take the secondary colour when editingName holds a value.